The shared utility that turns a dimension resource into whole pixels is named getDimensionPixelSize2. The trailing "2" suggests there is an older or different variant, but there isn't one. It is only a thin wrapper over the framework's own pixel-size lookup, so readers keep wondering what sets it apart. Please give it a plain, honest name that matches what it does. Every caller must keep working with identical sizes: progress bars, dialogs, item subtitles and custom text fields. The explanatory comments that refer to the helper by name also need updating.

In CommonUtils, getDimensionPixelSize2 simply returns context.resources.getDimensionPixelSize for the given dimension id. getDimensionDp builds on it by converting the result through pxToDp. Nothing in the helper's body explains the "2". The name implies a second flavour that callers should choose between. That is the confusion I want to remove. The method should carry the same name as the framework call it wraps, getDimensionPixelSize.

I'm going for a straight rename rather than deleting the helper and having callers use context.resources directly. The wrapper is used from both Kotlin and Java. Java reaches it through CommonUtils.instance, and Kotlin calls it both as CommonUtils.getDimensionPixelSize2 and through instance. Keeping one entry point preserves getDimensionDp's reuse and keeps every call site a one-token edit. I'm also not keeping a deprecated alias under the old name. There seems to be no reason to keep both, and an alias would bring back exactly the ambiguity I'm removing. The body stays byte-for-byte the same, so returned values cannot change.

The call sites are several. ClassicBasesProgressBar uses it for the stroke widths of the background, learning, learned and disabled-stroke paints. ItemSubtitles uses it for the sub-sub-item text size. ProgressRoundButton and SyladexEditText use it as the fallback default for a styled attribute. CustomDialog, SpaceRepetitionBoxDialog, MessageDialogBuilder and LeitnerBoxDialog use it for the small-text size. There is also getDimensionDp inside CommonUtils itself, and a comment in LeitnerBoxDialog that names the helper. I'll update all of these.

One point to check: in ProgressRoundButton, the new name sits right next to TypedArray's getDimensionPixelSize. The receivers differ, so overload resolution is unaffected, but it reads a little denser there. I should also grep for remaining references to the old name, including any outside these files. A test should pin down the value rather than the name. The renamed helper must return the same integer as resources.getDimensionPixelSize for a known dimen, and getDimensionDp must still equal pxToDp of that value. A compile of both the Java and Kotlin modules will confirm nothing still refers to the old name.